Tidy up the error-book list adapter by removing two explanatory comments that add little. One is on the final local captured for the click listener, the other is on the "已会 done/all" progress text. The item binding and click behaviour must stay exactly as they are.

In onBindViewHolder the adapter takes the KnowledgeListBean at the bound position into a final local, binds it through the holder, and then uses that same bean in the click handling. bindData puts the knowledge name into tvName and builds "已会 " plus getKnowledgeHasDoneCount, a slash, and getKnowledgeAllCount into tvMasternum. Both have a comment on top. One says why the bean is final. The other gives a worked example. Neither tells a reader more than the code already does, and the example could drift out of date if the format ever changes.

I am only deleting the two comments. I keep the final local, because the listener still needs the bean that was bound at this position, and I leave the string concatenation alone. Since nothing runs differently, no new test is needed. An existing check that the bound text reads "已会 done/all" and that a click delivers the bean for that position should still pass without any edits.